The common route registrar wires up providers for announcements, anti-addiction, Bugly, logcat and MIIT, but there is no QR code service behind the QR code route. Any module that asks the service router for a QR code provider gets nothing. We want a working QR code provider registered at startup alongside the others, so features that rely on QR codes work out of the box.

Right now CommonRouteRegistrar registers a fixed set of single routes through ServiceRouter.getInstance().addSingleRoute. The set covers AnnouncementProvider, AntiAddictionProvider, BuglyProvider, LogcatProvider and MiitProvider, each with an implementation from com.common.third.manager. After those it registers PlatformInfo with PlatformFallbackImpl. QRCodeProvider from com.common.route.qrcode has no binding here, so lookups for it come back empty. The fix that matches the existing pattern is to add an implementation class in the manager package and register it with addSingleRoute next to MiitProvider. A lazy lookup or a separate registrar would break the convention this file already sets. I'll keep it ahead of the PlatformInfo registration so the ordering comment still holds.

The implementation class has to be written in the manager package, and it may need its own dependencies or config. For example, the logcat recorder now reads its dev server URL from AssetConfigReader rather than a hardcoded address, and the QR code work may lean on similar config. That still needs a look. A test should check that after the registrar initializes, the router returns a non-null QRCodeProvider of the expected type, and that the existing routes still resolve.